Several chart click handlers decide whether a click is a left click by comparing the mouse button to the bare literal 1. The intent is not obvious to readers. The checks should state plainly that only a single left-button click opens a drill-down, with behaviour kept exactly the same.

In this listener the handler runs only when there is an entity, no click is already being processed, the click count is below 2, and getTrigger().getButton() equals 1. That literal 1 is the value of MouseEvent.BUTTON1, so the logic is correct. The number just hides the meaning, and the comment above has to explain it. The same literal check probably recurs across the other chart panels (BIMain, GrafBIParetoPerdasMain, DetalheMonitorizacaoPTInjetMain and others). So I am changing them all together to keep them consistent, and each file that lacks it needs the java.awt.event.MouseEvent import.

I am using the AWT constant rather than SwingUtilities.isLeftMouseButton. The constant keeps the comparison identical, including for a press with modifiers. Nothing else in the condition changes: the click-count bound, the isProcessandoClick guard and the wait-cursor handling stay as they are. A test could fire a ChartMouseEvent with BUTTON1 and click count 1 and assert the handler acts. With BUTTON3 or click count 2, it should do nothing.